In the paginated list screens, such as the user member list, a slow response can arrive after the user has pulled to refresh or scrolled to load more. The callback then reads the current refresh flag and page number, so it may clear or append the wrong data. It may also set "has more pages" wrongly. Each response should be handled using the state that was in effect when its request was sent.

Right now the onSuccess callback in UserMemberListActivity reads the activity's fields isRefresh and page when the response arrives, not when the request was made. If a pull-to-refresh or a load-more changes those fields while a request is still in flight, the older response is handled with the newer flags. It may clear members when it should append, or append when it should replace. It also compares the wrong page against getPagenum() when deciding whether more pages exist, which decides whether loading more stays enabled.

I'll copy isRefresh and page into final locals just before building the HttpManager request and use those inside the callback. This keeps the current behaviour otherwise and is the smallest fix. Cancelling in-flight requests or adding a request sequence number would need support from HttpManager, so I'm not doing that here. The same pattern repeats across the other list activities, including the ones using firstPage, so they need the same treatment. A test should start a request, change page and isRefresh, and then deliver the response. It should check that clearing and the has-more result follow the values captured when the request was sent.